ImageTextButton crashes during layout setup when no icon is present: it still tries to add the icon view and to position the title below it. A text-only button should work, with the title laid out centered horizontally and no icon, rather than throwing.

Right now the layout code in ImageTextButton always calls addView(icon, iconRule) and then anchors the title's LayoutParams with a BELOW rule on icon.getId(). When icon is null, the getId() call fails with a NullPointerException. The addView call with a null child probably fails as well. So a button built without an icon can't be constructed. How icon ends up null probably depends on whether an icon drawable was supplied, and I still need to check that elsewhere in the class. The simplest fix is to guard both icon-dependent steps with a null check. I skip adding the icon, and I drop the BELOW rule so the title simply sits at the top with its existing margins and horizontal centering.

Another option would be to always create an empty ImageView. But that adds a view with a topMargin gap for nothing, so I prefer guarding. iconRule is still built but unused in the null case, and that's harmless. One edge case is that the title's top margin, divierMarigin, still applies without an icon. I'm leaving that as is. A test should construct the button without an icon and assert that no exception is thrown, that the title is added, and that its LayoutParams have no BELOW rule.